The generated validator code for the shared voting disk check is needlessly verbose: it takes the platform flag through a throwaway Boolean local and builds the error message through a temporary String and an explicit cast. It should be simplified for readability without changing behavior.

Right now the UNIX-flag block casts objForVar.getValue() to Boolean, stores it in tempObject, and only then calls booleanValue() to set b1. The message block declares _tmp_val0, assigns the literal "Voting disk is not shared across all the nodes of the Cluster." to it, and copies it into value with an (Object) cast. Neither temporary is used anywhere else, so I can collapse each one into a single expression: unbox the cast result directly into b1, and assign the literal straight to value, where the cast is redundant anyway.

The behavior has to stay exactly the same. The comment already warns that a null from getValue() throws NullPointerException even when the input is valid, and unboxing inline keeps that throw at the same point, so I leave it as it is. The trace log line after the block stays as it is. A test should confirm that b1 and the resulting s_errMsg text are unchanged for true and false flag values.